The water softener device settings screen (WaterSoftenerFragment2) does not build, so the screen cannot open. The supplier classes its injection step relies on are not resolved. It reads its providers from the application component, although most of them belong to the screen's component. The object it takes from the presenter factory is not typed as the water softener presenter. When a popup notification snackbar appears, it reports this through a presenter method that does not exist. The screen should get its presenter built and should tell the presenter when a popup is shown.

Today injectDependencies takes getAppComponent() as its single source and hands it to most suppliers: AnalyticsSupplier, ExecutorSupplier, FeatureFlagsSupplier, InstallationSupplier, SettingsComponentSupplier and the others. None of those names, nor WaterSoftenerPresenter, is imported, so the file does not resolve. Two more suppliers are used as well, LogicComponentSupplier for index 23 and InstallationModelManagerSupplier for index 22. The factory's get() result is returned untyped, although the fragment is declared as BaseScreenFragment<WaterSoftenerPresenter, …>. In the snackbar callback, onShown calls presenter.onPopupNotificationShown(notification).

The fix is mostly a matter of naming things. I import the concrete providers under the names the body already uses, aliasing ProviderFactory10, ConnectionServiceFactory, ServiceFactory5, Settings2, DependencyProvider6, ServiceProvider11, ServiceFactory, DependencyFactory and AppDependencyProvider. WaterSoftenerDevicePresenter comes in as WaterSoftenerPresenter. Aliasing keeps the wiring readable and avoids renaming every local. The source of most of these providers should be the screen's component, as the geofencing fragments now combine appComponent with screenComponent, so component becomes screenComponent. The logic source is the exception: index 23 still comes from appComponent through ServiceProvider3. The installation model manager at index 22 goes through IndexedProvider3 on the screen component. I still need to check that ServiceProvider3 and IndexedProvider3 resolve from this file, since nothing here imports them. I also need to check that each index really yields the type its consumer expects. The tariff screen shows that a wrong kind gives a ClassCastException only at runtime, so the compiler will not catch this.

Because get() is not typed as WaterSoftenerPresenter, I cast its result explicitly. If the provider gives back anything else, the screen fails at injection and not later. The popup callback switches to showPopup(notification), which is probably the presenter's actual method. I should confirm that its meaning is "the popup is now visible", because onShown is where it fires.

A test should open the fragment and check that injection yields a WaterSoftenerPresenter without a cast failure. Showing a popup notification should make the presenter receive showPopup with that same notification once the snackbar is shown. A second check should cover the logic supplier, which is built from appComponent while the rest come from screenComponent.